The login HTTP models, LoginResultModel and MobileRegisterModel among them, are now under com.netease.talnolor.httptask.login rather than com.netease.yanxuan.httptask.login. The associate-phone setting screen still imports the old path, so it no longer compiles. Update its references so the screen builds against the relocated models.

This activity inflates ActivityAssociatePhoneSettingBinding and imports LoginResultModel and MobileRegisterModel from com.netease.yanxuan.httptask.login. The login httptask models now sit under com.netease.talnolor.httptask.login, so those two imports point nowhere. Many other callers need the same update: the QQ, Weibo and WeChat authenticators, the mobile login helpers, UpdateConfirmModel, and the request task that also moves BaseWzpCommonRequestTask to com.netease.talnolor.http.wzp.common. Only the package prefix changes, so I rewrite the imports and leave the code that uses the classes alone.

Everything else keeps the com.netease.yanxuan prefix: R, BaseCommonActivity, LoginResultProcessUtils and UpdateConfirmModel all stay where they are. Keeping a type alias or forwarding class under the old package would avoid touching each caller. I won't, because it hides which package actually owns the models. The check is simply that the module compiles and no import of com.netease.yanxuan.httptask remains anywhere in the project.